The dialog that the search "go" action opens in one of its branches has a class name that suggests unlocking, which probably does not describe what it does. Give it a name that matches its role, without changing when or how it appears.

Today `SearchGoListener`'s click handler, in its else branch, builds an `UnlockDialog` with the activity, two nulls and `false`, then calls `showDialog()`. The dialog classes are being renamed to clearer names across the project. This listener still imports and constructs the old name, so it has to follow or the package stops compiling. I could keep the old class as a thin subclass or alias so callers build unchanged. That would leave two names for one dialog and keep the misleading one alive, so I'm pointing this call site straight at the renamed class instead.

The constructor arguments stay as they are (activity, null, null, false), and so does the `showDialog()` call. That only holds if the renamed class keeps the same constructor signature, which I still need to confirm. Other references to the old name need a look too, though the reworked imports in `BrowserActivity` never named `UnlockDialog`. A test should check that the search "go" action, when it takes the else branch, still shows the dialog, and that the package builds cleanly.